The image loader that feeds our Drawee views, and the app start-up that initializes the image library, call Fresco through short, unclear type and method names (b_2, a_2, e_2, and a builder reached via com.facebook.drawee.a.a.b_2) instead of the library's documented API. Nobody can tell what these calls do, and they will likely break on any library update. I want image loading written against Fresco's public API with the same behaviour: optional resizing, reuse of the view's current controller, animations auto-playing, and empty URIs clearing the view. Robolectric tests must still start the app.

Today `toImageRequest` returns a `b_2` from `b_2.a(uri)`. `applyRequest` calls `a(...)` on that builder with the options' request only when both `options` and `options.getImageRequest()` are non-null. It then calls `o()` to get an `a_2`. Finally it sets a controller built through `com.facebook.drawee.a.a.b_2.a()` with the chained calls `b`, `a`, `a(true)` and `i()`. From the arguments and the in-code comment, these are most likely: builder from source URI, set resize options, build the request, new controller builder, set image request, set old controller, enable autoplay, and build. `ImageOptions` holds an `e_2`, which by its use is a resize-options value.

I plan to map each call onto the public type with the same role: `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `build` giving an `ImageRequest`, and `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController(target.getController())`, `setAutoPlayAnimations(true)` and `build()`. The field type becomes `ResizeOptions`. I keep the field and getter named `imageRequest`/`getImageRequest` even though the name no longer fits the type, so callers do not have to change. Renaming could come later. I am not reworking the loader, for example by calling `setImageURI` directly, because the resize hook and controller reuse have to stay.

The null-guard stays exactly as it is, so a null `options` or a null resize value still leaves the builder untouched. The `Uri.EMPTY` branch still calls `target.setImageURI(null)` and never builds a request. The same unclear entry point appears in `AppController.onCreate`, where `com.facebook.drawee.a.a.b_2.a(this)` is used as the initializer. That call becomes `Fresco.initialize(this)`. Initializing Fresco for real brings in SoLoader, which needs the app's native library directory. Under Robolectric `nativeLibraryDir` is null, so `TestAppController` has to call `SoLoader.setInTestMode()` before `super.onCreate()`. Build dependencies may need a look too.

Tests should check three cases. With null options, or options whose resize value is null, a controller is still set and no resize is applied. With a resize value set, the built request carries it. With `Uri.EMPTY`, the view's image is cleared and no controller is built. Beyond that, the Robolectric application should boot cleanly with Fresco initialized.